The account settings tests cover changing the password, closing the account and a login being replaced on another device. They do not cover changing the bound phone number. That flow has two steps. First the driver confirms the current number with an SMS code. Then the driver binds a new number with a second code. A break in either step would go unnoticed. I want tests that walk the whole flow against the stub server. They should also show that empty input, malformed input and a wrong code are refused. The account must stay the same and be reachable under the new number.

The test class already drives the settings screens the way a user does. It starts an activity, types into its fields and taps through the one-second click throttle by moving the test clock. It then checks the last toast and whether the activity is finishing. The phone change screens, UnbindPhoneActivity and BindPhoneActivity, have no coverage. I also need to update the class doc comment, which lists what it covers, to name phone changes.

There will now be many more field entries, and the existing password test already spells out the EditText cast four times. So I'm adding a small helper, type, next to the existing text helper and switching the password test over to it. Its behaviour stays the same: it still sets the old password, the new password and the repeat, and expects the same toasts in the same order.

The happy-path test logs in as a number and keeps the account id. It opens the unbind screen and checks that the number is shown masked as "139****0001". Next it taps get_code and expects "验证码短信发送成功!请注意查收!". It reads the code the stub recorded in server.store.smsCodes and types it in. After tap on tv_submit, BindPhoneActivity must start next and the check screen must be finishing. On the bind screen it enters a second number, requests its code and submits. It then expects the toast "您已经成功绑定了新的手机号" and the bind screen finishing. I also want the effects checked, not just the UI. UserInfo must report the new username, server.store.byPhone must no longer find the old number, and logging in with the new number must give back the same id. That last check separates a real rebind from the server creating a new account.

The second test covers refusals. Submitting the check screen with no code gives "请输入验证码". For a wrong code I need a value that surely differs from what the stub sent. I pick "000000" unless the sent code is exactly that, and then I pick "111111". That avoids a rare false pass. The server must answer "验证码错误" and the screen must stay open. On the bind screen, asking for a code with no number gives "请输入手机号". A short number gives "请输入正确格式的手机号". A valid number with no code gives "请输入验证码" on submit. At the end the user's username must still be the original number, so none of these refusals changed anything.

I use distinct numbers across the tests, 13944440001 through 13944440004, so tests sharing the stub store don't collide on SMS codes or accounts. Opening BindPhoneActivity directly in the refusal test, without the unbind step, probably works because the screen depends only on the logged-in user. Still, it needs a look when run. This test also needs assertFalse imported.

These tests rely on a few stub server pieces: that smsCodes records the code sent per number, that byPhone exists, and that rebinding updates the stored user. I still need to check those in the stub. If byPhone or the rebind endpoint is missing, it belongs in the same change, alongside the other screen tests being added now.